The number of value intervals (39) is hard-coded separately in the rule report writer, the count matrix and the frequency table exporter. If the interval bounds change, these places silently disagree, and reports either skip intervals or read past the counts. The interval count should come from one place, the interval bounds, so every component stays consistent. A few confusing names and casts should also be tidied.

Right now RuleReportWriter loops n from a local startClass of 1 up to a literal 39. For each n it reads interval[v].getBound(n-1) and getBound(n), and it reads the counts at column n-1. CountMatrix sizes its arrays with 39 and normalizes over 39 columns, and FrequencyTableExporter prints 39 interval rows. Each of these literals is an independent guess at how many gaps there are between the bounds. I want all three to ask IntervalBounds.getIntervalCount() instead. The bounds are what define the intervals, so they should be the single source of truth, and a separate shared constant would only be a fourth copy. startClass never varies, so I'll inline it as 1. It was misnamed anyway, because n indexes intervals, not classes.

The edge cases are the first and last intervals. The loop has to stay 1..count inclusive, so that getBound(n) reaches the last bound and column n-1 stays inside the CountMatrix arrays, which now use the same count. The (double) casts on Math.round are redundant because the long widens on assignment, and the rounding behaviour doesn't change. In the exporter I'm renaming maxIntervalsPerBlock to classesPerBlock and tc to classCount, since both count classes. A test should pin that the report and the table cover exactly getIntervalCount() intervals and stay in range on the final one.